Prefs no longer builds. Code it depends on has been reorganized: callback dispatchers, the record repository, dialog listener interfaces, the logging helper, the user-info binding, the auth manager and some device-list fragment methods now have different names or packages. Prefs still points at the old ones. I want it updated to match the current APIs so the app compiles again. Every existing flow must behave as before: the QR auth step, record deletion, device connect success, the USB permission request, work-mode updates, the mail and nickname edits, and image-compression logging.

Prefs is a shared callback object. Its type field picks which cast of target and data each callback method uses. Right now it imports names that other modules no longer provide. These include app.ai.CallbackDispatcher, TranscriptRepository.instance, ConfirmListener2, app.databinding.UserInfoBinding, WrappedRemoteException, ReportLog and ResultDispatcher. It also calls methods that have been renamed elsewhere. The cause is not a logic fault in Prefs. The code around it moved on and Prefs was left behind, so the fix is to re-point every reference and keep each branch's behaviour unchanged.

Most of the work is mechanical. The dispatcher comes from core.CallbackDispatcher, and the repository is reached through RepositoryHolder.repository. Logging goes through FeatureLog.logInfo and logError. The user-info binding lives in databinding, and the nickname view there is tvNickname, not valueText. The work-mode ValueCallback now exposes accept rather than onValueChanged. On AIHomeActivity the loading call is showLoadingDialog. The auth manager's QR entry point is authFromQrCode, and it still receives CallbackDispatcher(9, this). On DeviceListFragment the helpers are vidPid and callerTrace, the failure dialog is showErrorDialog, and the log tag is the static DeviceListFragment.TAG rather than an instance field read through the fragment.

Two name clashes need care. The connect-dialog listener Prefs implements is now app.devicedialog.ConfirmListener. Prefs already implements a plain ConfirmListener, so I write this one fully qualified in the implements clause, as the other dispatcher classes do. Its callback is onSuccess, so the old onConnectSuccess becomes that method. The body still dismisses the connecting dialog and saves the device id held in data through DeviceStore.instance.saveLastDevice. The fragment's old updateConnectState("2") is now openScreen("2"). In the same way, the mail-success path needs the dispatcher from app.callback. core.CallbackDispatcher already owns the simple name, so that one is also fully qualified, and it keeps kind 27.

One change is not just a rename. When deleting a record, the AudioRecordObserver kind moves from 2 to 3. Kinds select the branch the observer runs, so this number has to match the observer's current numbering for the delete-result branch. I should confirm that against the observer itself rather than trust the number alone. In the song-index code, the exception thrown in the second paramBoolean branch changes from WrappedRemoteException to Gson's JsonParseException built with a null String. The first condition already checks paramBoolean, so that branch cannot be reached. I only swap the exception type and do not touch the control flow.

Other things must move in step. The interface changes Prefs relies on probably land in the same change set, so I need to check the rest of the project. The new dispatcher and repository locations, DeviceListFragment's static TAG and showErrorDialog, and the binding's tvNickname all have to exist. ModifyMailActivity and UserInfoActivity still use showResultDialog, so those calls stay as they are. The USB permission block keeps its lock, the skipReset flag, the 201326592 PendingIntent flags and the autoConnectHandled reset on failure.

Tests should pin down a few things. A connect success on the device list should save the last device and open screen "2". Deleting a record should reach the observer's delete-result handling under kind 3. The QR flow should show the loading dialog and call authFromQrCode. A failed USB permission request should show the error dialog with zln_usb_permission_request_failed. Toggling work mode should deliver ON for WorkMode.GAME and OFF for anything else through accept. A clean compile is the first check, but the kind numbers are the part a compiler will not catch.